The subscription modal popup hardcodes the "no colour" sentinel 65793 in two places: the border check and the option background check. The theme class already defines this value. The popup should use the shared definition so the two cannot silently drift apart. The same file also has a redundant cast on the app delegate that should go.

In the popup's constructor, the border is drawn only when borderColor differs from the literal 65793. Later, a product option's background is set only when optionBackgroundColor differs from the same literal. PPTheme already holds this value as NO_COLOR, documented as the code's sentinel for no colour, but it is private, so the popup cannot reach it and repeats the number. I'll make NO_COLOR public and compare both colours against PPTheme.NO_COLOR. I'll also update the comment so it names the constant rather than the number. Behaviour stays identical because the value is unchanged. I prefer this to a local constant in the popup, because that would only move the duplication.

While I'm in the file, onLoginClick casts Application.delegate() to AppDelegate. The cast is probably redundant: delegate() likely already returns a compatible type, and I still need to confirm that before removing it. A test could pin down that a theme colour equal to NO_COLOR leaves the border undrawn and keeps the layout's own option background.